In the DTMF test activity's instrumentation test, the table of expected tones is hard to read. Every one of the sixteen DTMF constants is written with its full ToneGenerator class prefix, so the array runs across six wrapped lines, and it is difficult to check at a glance that it lines up with the KEYS array and the LABELS string. I want the table shortened so each entry is just the tone name, with the same sixteen values in the same order. Nothing the test checks should change.

DTMFtestActivityTest keeps three parallel tables. KEYS holds the sixteen button ids in the order 0–9, A–D, pound, star. TONES holds the matching ToneGenerator.TONE_DTMF_* constants, and LABELS is the string "0123456789ABCD#*". The tests probably pair them up by index. Repeating the "ToneGenerator." prefix on every element is what makes TONES sprawl over six lines, and that makes it harder to see that entry n matches button n.

I'll use a static wildcard import of android.media.ToneGenerator. Then the constants can be named bare, and the plain import of ToneGenerator can go, since the array was its only use that I know of. I still need to confirm nothing else in the file refers to the class by name. I prefer the wildcard to sixteen single static imports, because those would add more import lines than they save. A local alias field for each constant would add even more lines. The wildcard does pull in every static member of ToneGenerator. Some of those, such as the other TONE_* names or MAX_VOLUME, could in principle shadow or collide with a name the test uses, so I'll check that the file still compiles cleanly.

The main risk is a mistake in order or content while retyping the array. I'll rewrite it over three lines and compare it entry by entry: TONE_DTMF_0 through TONE_DTMF_9, then A, B, C, D, then P before S, which matches the "#*" order in LABELS. No new test is needed. The existing key-to-tone assertions are what confirm the table is unchanged, so they must still pass.